The test harness fakes every audio source with the same fixed media length, so the tests never check the real duration of an uploaded or played file. The media player under test should report each source's length from the audio file itself, so duration handling gets exercised.

Right now ProgramPageTest's signIn installs a ShadowMediaPlayer media-info provider that answers every DataSource with a MediaInfo of 600000 ms, whatever the file is. RadioProgramPlayerTest does the same. So any duration the app reads from MediaPlayer is that constant, and a wrong unit or a bad parse goes unnoticed. RecordPublishTest currently expects audioDur of 12, which probably only passes because of how the fake and the app interact.

Instead of repeating a per-test stub, I want one shared provider. It lives with the AppSession, so every session gets it. It reads the source, whether from http, a file: URI or a plain path, and works out the length from the MP3, WAV or AMR headers. An unreadable source should fail loudly rather than quietly default. With that in place, this test drops its own provider line and the now-unused ShadowMediaPlayer and DataSource imports. RecordPublishTest's expectation becomes 12000, and that case should pin down that the real duration in milliseconds reaches the program.